On the shop data analysis screen, quickly switching the data type or the date range (week/month, etc.) can leave the chart and total showing results for an earlier selection. Slower responses arrive after newer ones and overwrite them, and a failed older request still shows an error toast. Only the response to the latest selection should update the screen or report a failure.

Right now each load calls startLoading and fires getStoreSaleAnalysis with the current dataType and dateType. Whichever callback arrives applies its result to the UI: onResult parses an ApplyUpdateResult and shows the data or a toast, and onError shows "获取数据失败". Nothing ties a callback to the selection that started it. When the user changes selection before the previous request returns, responses can come back out of order and the stale one wins.

I'll keep an int counter on the activity, increment it each time a request is made, and capture the value in a final local for the callback. Both onResult and onError return early when their captured value no longer matches the counter. Cancelling the Volley request would be an alternative, but ApiRequest probably doesn't expose that cleanly, and a sequence check is local and needs nothing from other code. stopLoading still runs before the check so the indicator isn't stuck, although whether startLoading/stopLoading are counted or plain toggles still needs a look. A test should fire two requests, resolve the second then the first, and verify that only the second's data is displayed and that no error toast appears for the stale one.